In the home page theme adapter, the field holding the nested horizontal list's adapter is named homePageThemeAdapter, which is nearly the name of the outer class HomePageThemeAdapter even though the field holds a HomeThemeChildAdapter. The local layout manager is named sortLayoutManager, although nothing is sorted. These names mislead anyone reading convert(). Please rename them to match what they hold. Behaviour must stay exactly the same.

In convert(), the outer adapter builds a fresh HomeThemeChildAdapter from item.getArts() on every bind and stores it in a field called homePageThemeAdapter. It sets the theme title and builds a horizontal LinearLayoutManager from YunApplication.getInstance() under the name sortLayoutManager. It installs both on the theme_list RecyclerView, registers the btn_view_theme click, and attaches an item click listener that opens SellingArtDetailActivity. The field name suggests an instance of the enclosing class, and "sort" hints at ordering that does not happen. I am renaming the field to childAdapter and the local to layoutManager, and updating every use inside convert(). I am not turning the field into a local, even though it is rebuilt per bind and looks like it should be one. The field is package-private, so other code in the package could be reading it. That needs a look before its scope changes, and a pure rename keeps this change free of any behaviour question.

The rename touches the field declaration, its assignment, the setAdapter call, and the setOnItemClickListener call. Because the field is package-private, I still need to search the package for outside references to homePageThemeAdapter and update them. The orientation argument and its trailing comment stay as they are. No new behaviour needs a test. A compile plus a quick check that each theme row still scrolls horizontally, shows its own arts, and opens the detail screen on tap is enough to confirm nothing moved.